On the older plans screen, picking a coupon from the apply-coupon list does nothing useful. The picked code should be applied just as a typed code is, and the dialog should close. A refreshed user profile fetched during the subscription flow should also replace the cached one, so later screens see current data.

Today SubscriptionPaymentBaseClass only records the typed code in appliedCode through applyCode. It holds no formatter for showing a picked coupon's discount. It also has nowhere to keep the bundle being bought as text, which the user-info answer probably needs in order to check it against the bought bundles. The subscription flow's resolvers (SubscriptionUserInfoResolver and the coupon-list handler) probably call into this base class, so I give it a public decimalFormat ("#.##"), a bundleIdString, and an onUserInfo that saves the fetched UserProfile through UserCacheManager. Saving in the base class means any plans screen built on it gets the refresh, instead of each one caching separately.

The deprecated plans activity overrides applyCode to call super and then applyReferralCode(code, "0"). It also stores its dialog as applyCodeDialog so the dialog can be closed. A test should pick WELCOME20 from the coupon list, then check that the dialog is gone, that appliedCode and couponCode both equal WELCOME20, and that isCouponApplied is true.